The click handler on the order list names its parameters arg0 through arg3, and those names say nothing about what each one holds. The reader has to remember which one is the row id, and that id is what picks the order. The handler should name them parent, view, position and id so it reads clearly, and its behaviour should not change.

The onItemClick handler in OrderListActivity takes arg0, arg1, arg2 and arg3, then casts arg3 to int to index _source.items. A comment already explains that the row id is the index. The name arg3 hides that it is the adapter id and not the position, and that difference matters whenever a list has header rows. I'll rename the parameters to the standard AdapterView names, parent, view, position and id, and read from id. I won't switch to position. That would change which element is fetched if the list has headers, and the comment depends on the ids matching the indexes.

The same generated-name cleanup is going on in other list handlers and local variables, so this is one part of a wider readability pass. Nothing else in this method changes: the cast, the Intent and the extras stay as they are. No new test is needed beyond checking that it compiles and that tapping an order still opens the matching detail.